When the room node socket drops while a request is waiting for its acknowledgement, the pending call can be answered more than once: by the disconnect, the timer and a late ack. The second answer crashes instead of failing cleanly. A dropped room node connection should surface as an ordinary failed request and then reconnect, as the socket service connection already does.

emitWithAck in RoomSocket wraps socket.emit in suspendCoroutine with an AckWithTimeout of 20000L. onSuccess resumes with the first ack argument, or "" if it is null, and onTimeout resumes with "NO ACK". Nothing stops both from firing. As I read the client, a disconnect, the timer and an ack that arrives late can each call back into this object. A second resume on the same continuation throws IllegalStateException, and that probably kills the reconnect path. I guard each resume with a compareAndSet on an AtomicBoolean so only the first answer counts. Callbacks can run on socket threads, so a plain var would not be enough. The reply type stays String, so callers need no changes for that.

Callers still have to change. The room node service returns "NO ACK" like any normal reply and only throws on null. So parsePayloadToString should also reject "NO ACK", and requestString should go through sendWithAck so it throws the same MeetingError. A test that mirrors the hive case, droppedConnectionComesBack with useHive = false, should pin down that the connection comes back.